Across the app, every DebugLogger is created with a bare integer 6 as its level, and readers have to guess what that means. The level should be stated through the standard Android log priority instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

Today IdxUseCase builds its logger as DebugLogger(6, "PROFILE_UC"). The same pattern repeats in many other classes: use cases, repositories, view models, activities, fragments and the ShippingCreateStep10Logger factory. The 6 is a magic number. It probably means a log priority, and in Android's android.util.Log the constant ERROR has the value 6. Naming it Log.ERROR keeps the value exactly the same and makes the meaning readable. I could add a custom constant or an enum on DebugLogger instead, but the platform constant already exists and matches. Reusing it keeps the constructor signature untouched, and callers only gain an import.

Each touched file needs android.util.Log imported if it doesn't already have it. I'll still check ShippingCityActivity's imports, since only its call site changes there. The tag and prefix arguments stay as they are. Because the integer passed in is unchanged, existing logging behaviour shouldn't shift. Any test only needs to confirm that the project still compiles and that the loggers keep receiving level 6.